CollageFilterCallback no longer builds. It still uses old names for the blend view model's item list, the reward-check use case and its parameter type, and a BackgroundActivity constant. It should compile against the current APIs and keep its behaviour for categories, items and locked entities.

Today, kinds 0 and 1 read BackgroundActivity.defaultIndex before submitting the paged categories or items to the filter view. For an entity whose id is not -111L, the callback decides whether it is already added by scanning viewModel.items. For a locked product it builds a TypedId(5, entityId) and calls checkIfRewarded.check. The neighbouring code now calls that list loadedItems. CollageItemClickListener adds and removes blends on it, and CollageFilterModeView reads it. So this callback points at members that no longer exist under those names.

I will rename the references here rather than add aliases on the view model, so there is only one name for the list. The BackgroundActivity constant becomes $stable. That name is unclear to me, but the value is only stored in i here. The reward check becomes checkIfRewarded.execute, called with a TypedParams that carries the same 5 and entityId. The important edge case is that the already-added check must read the same list that clicks change, or selected blends will look missing. A test should select a blend and then confirm the callback treats it as added. A second test should confirm that a locked entity's reward check still receives kind 5 and the entity id.